The preference helpers in DataUtils build their keys through the `PreferencesKeys` object (`stringKey`, `booleanKey`, `intKey`, `longKey`). Newer releases of the AndroidX DataStore preferences library no longer provide that API, so this file breaks when the dependency is upgraded. The module needs to build against the current DataStore API. The public helpers `putString`, `getString`, `putBoolean`, `getBoolean`, `putInt`, `getInt`, `putLong` and `getLong` must keep their signatures, their behaviour and the "TVControl" store name. That way callers are untouched and values users have already saved keep loading.

Right now every typed helper in DataUtils makes a `Preferences.Key<T>` with `PreferencesKeys.stringKey(key)` or one of its `booleanKey`, `intKey` and `longKey` siblings. It then hands that key to the private generic `getData` and `putData` functions, which read from and write to the `dataStore` delegate built with `preferencesDataStore(name = "TVControl")`. The file already uses the `preferencesDataStore` delegate, which belongs to the newer DataStore API. The `PreferencesKeys` factory belongs to the older API and is no longer offered, so these calls are the part that stops compiling after the upgrade.

The fix is to use the top-level key builders the library now provides: `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. I also swap the single `PreferencesKeys` import for those four imports. I'm not reworking `getData` or `putData` and not caching key objects. The key functions only build a typed key from a name, so calling them on each access is as cheap as before. Keeping each change to one line leaves the generic plumbing alone. The key names and types stay the same, so entries users have already saved under a given string still resolve to the same typed key and keep loading after the upgrade.

Other files probably change alongside this one, at least the Gradle dependency version. Any other place in the project that still uses `PreferencesKeys` or older DataStore calls needs a look too. A useful test writes each type through its put helper, reads it back through the matching get helper, and checks that a missing key returns the given default. That confirms the new key builders map each put helper and its matching get helper to the same entry.